In the survey reward screen, each question shows the wrong input area. Free-text questions lose their text box but still show the choice area, and multiple-choice questions lose their radio-button list. Each question type should keep its own input and hide only the other.

When a question is bound, the code branches on question.type. For type 0 it sets TEXT_QUESTION, so type 0 is the free-text question. Yet that branch hides TEXT_BOX_LAYOUT, the very container it is filling. Type 1 fills CHOICE_QUESTION and inflates a radio button per answer, but it hides CHOICE_LAYOUT, so the buttons end up in a container the user cannot see. The two layout IDs were simply put in the wrong branches. The fix is to swap them: type 0 hides CHOICE_LAYOUT and type 1 hides TEXT_BOX_LAYOUT. Nothing else in these branches needs to change.

If these views are recycled, hiding one layout without making the other VISIBLE again could leave stale GONE state behind. I should check whether the item view is reused. A test should bind one question of each type and assert that the matching layout is visible and the other is gone.